The filter binding adapters set up the flexbox chip layout through calls named b0, a0 and c0. Nobody can tell from those names which wrap, direction or justification is applied. Adapter data is also pushed through Java-style setter calls. The configuration should be readable and idiomatic Kotlin, and the on-screen behaviour should not change.

For the filter item list, the code builds a FlexboxLayoutManager and calls b0(1), a0(0) and c0(0) on it. The same three calls appear in the evaluation tag list. Their meaning is unclear, so I map them to the library's named setters. b0 becomes setFlexWrap(1), a0 becomes setFlexDirection(0) and c0 becomes setJustifyContent(0), with the same argument values, so wrapping, row direction and start justification stay as they are. I could switch the literals to the FlexWrap, FlexDirection and JustifyContent constants. For now I keep the integers so the values visibly match what runs today.

On rebind, the code reuses an existing FilterItemAdapter or FilterGroupAdapter and calls setItems or setGroups before notifyDataSetChanged. I change these to property assignments (items, groups). That compiles if the adapters expose them as mutable Kotlin properties or as Java getter and setter pairs, so those adapter classes need not be moving to Kotlin. I need to check that. The hospital, doctor, operation and menu adapters in the enter bindings get the same treatment. A test should check that the layout manager reports wrap 1, direction 0 and justify 0. It should also check that a second bind replaces the adapter's data instead of creating a new adapter.